The translation game shows its win dialog only when the player reaches exactly 30 correct answers, even though the progress label counts toward the configured total number of questions. If that total is set to anything other than 30, the player either never sees the win dialog or sees the counter and the finish point disagree. The game should end with the win dialog and sound at the configured total. Alongside this, the fragment's leftover underscore-prefixed locals and one-use temporaries should get clearer names or be inlined, with no other change in behaviour.

Right now checkSuccess ends the game by comparing userChooseRightQuestion with a literal 30, and a comment next to it admits that 30 only matches the default totalQuestion. Meanwhile onItemClickListener writes the progress label as "$userChooseRightQuestion / $totalQuestion". So the screen shows one target and the success check uses another. As long as totalQuestion keeps its default the two agree. Once someone changes it, the label points at one number, and the win dialog with SoundWin comes at a different one. If totalQuestion is higher than 30, the game ends early. If it is lower, the counter goes past the shown total and the win branch never fires at the intended point.

The fix is to compare against totalQuestion, so the label and the end condition read the same value. I'm keeping the equality check and not switching to >=. userChooseRightQuestion only goes up by one per correct pick, so == is reached exactly. Keeping == also leaves the checkSuccess branches the way they are, which means I don't have to decide again how the else-if on userChooseWrongQuestion should behave. I still need to look at where totalQuestion is assigned, and whether it can change during a round. If it dropped below the current count mid-game, == would never be met. That case could not arise with the literal 30, and I'm not guarding against it here.

The rest of the work is readability and keeps behaviour the same. _selectedCardModel becomes selectedCard. The leading underscore looks like a backing-property convention that doesn't apply here. In fillTempData, tempIndexArray and indexArray become pickedIndices and index, and the doc comment that mentions the list gets updated to match. newLanguage is really the looked-up translation, so it becomes translation. The _binding local in showExit becomes sheet, so it can't be confused with the fragment's own binding. Several values are used exactly once, so I'm inlining them: the random background resource in two places, every fileName passed to player.playAudio, the GridLayoutManager, and the ad unit id. Evaluation order and calls stay the same.

setupData currently casts _selectedCardModel.imageEdited[0] to String before passing it to SetImageView. I'm dropping the cast and passing the element directly, which only compiles if imageEdited's element type already fits what setImageView expects. That's probably a String list, but the compiler will confirm it. If it doesn't compile, I keep the cast, because an inlined cast would still throw on a non-String value just as it did before.

Nothing outside this file needs to change. selectedCard is private and lateinit. It is still assigned in setupData before any click is handled, and it is still compared with == in onItemClickListener, so LanguageDatasets.equals still decides which card is correct. fillTempData still loops until tempData holds the requested count. It still hangs if arrData has fewer entries and throws on an empty arrData, and the doc comment already says so. I'm not touching that here.

A test should set totalQuestion to a value other than 30, make that many correct picks, and check that the win dialog and win sound appear exactly on the last one and not before. It should also check that the tvPage text shows that same total. A second case with the default total confirms nothing changed there. For the rename-only parts, a quick check is enough: choosing the matching card reveals the translation, and choosing a wrong card plays SoundWrong. Together these cover the inlined sound calls for the ding, the wrong pick and the win.